The AdQueue argument that flows through the ad adapters, cache tasks and listeners goes by several names, such as cb and callback. It is a queue, not a callback, so readers get misled. Name it consistently as a queue across the adapter code, with no change in behaviour.

AppNexusCacheTask keeps the adapter, the context, the AdConfig and an AdQueue in a field named cb. Its run method calls adapter.loadAd on the main thread with those values. The same AdQueue goes by cb in AppNexusAdapter, AdColonyCacheTask, the cache listeners and VpInterstitialAdapter, and by callback in FacebookAdapter. The object is the queue that loadInterstitial falls back to, so cb suggests a one-shot callback and hides the fact that failures hand work back to the queue. I want a single name, queue, for the field, the constructor parameter and the argument passed on to loadAd.

This is a pure rename. The field is package-private and final, so I need to check whether anything outside the class reads task.cb directly. The compiler will catch any such reference. The sibling tasks, listeners and adapters get the same rename so the name is uniform, including one Javadoc that spoke of a "queue callback". No test logic changes. The existing tests should still pass, and loadAd should still receive the same AdQueue instance.